Callers in the thumbnail redirect use case still use older shapes of shared helpers: a free-standing live tile number function with metadata and timeline arguments, and a redirection request keyed by a generic entity. These helpers have since been reshaped and renamed. The use case needs to compile and behave as before against the new APIs.

Today, when both `channelStartTime` and `positionInSeconds` are present, `UpdateThumbnailRedirectedURLUseCase` fills `$Number$` by calling the free function `getLiveTileNumber` with `metadata`, `liveTimeline` and `channelStartTime`. It also builds a `RedirectionData` with `url` and `entity` set to the playable item id. The shared helpers have moved on. The tile number is now an extension on the thumbnail metadata and takes `positionSeconds`, and `RedirectionData` names the id field `videoId`. So I switch to `thumbnailMetadata.getLiveTileNumber(positionSeconds = positionInSeconds - 60L, channelStartTime = channelStartTime)` and pass `videoId = parameters.playableItem.id`. Keeping the old function as a wrapper would only hold on to names the rest of the code is dropping.

Behaviour must not change. The 60-second offset before the position stays, the null fallback branch is untouched, and so is the handling of the results from `resolveRedirections`. The VOD use case has matching renames (`getMediaSources`, `pickVideo`, `throwableCode`), and other call sites of these helpers probably need a look too. Tests should pin down that the live tile number for a given position and channel start is the same as before, and that the redirection request carries the playable item's id as `videoId`.